When an item is selected, the footer flips to the item's action bar. Pressing back does not reliably return the editor to its own Add bar unless the controller is in mode 8. The action bar's own back button does nothing either. Deselecting should always bring the editor's footer and title bars back and leave no item selected, so users are not stranded in the item's actions.

Today `FooterBar0Kt.btnBar` is an alias for `mainBar`, which holds the editor's actions. The selection code and the footer's in-place modes probably fill `btnBar` before `showFooterBar` flips to the second child. So they are writing into the bar that is already on screen instead of the one being flipped to. I'm repointing `btnBar` at `subBar`. That means every caller that really wants the editor's own bar has to name `mainBar` explicitly. In the activity, that is the footer-tip scroll-to-end and the `resetScroll` before the closing prompt. Both are about the main bar, so they switch to `mainBar`.

The back handler only calls `resetToDefaultMode` when `mCalnelixController.mode == 8`. A flipped footer in any other mode falls through. I'm widening the condition to also cover `mFooterBar.displayedChild != 0`, rather than adding separate checks for each mode. For the same reason, `updateViews` should call `resetToDefaultMode` instead of only hiding the bars, and `subBar`'s back button gets a click listener that does the same reset. Tests should check that after back, or after the item goes away, the footer and title are both on child 0, nothing is selected, and the mode is 0.